In the category detail screen, if a load-more request for the next page of videos fails, the list gets stuck: the load-more state is never released and the page counter stays advanced. A failed page should be requested again on the next scroll instead.

Right now onLoadMoreItems increments page and then calls loadVideos with loadMore set to true. Only onNext calls rv_video.setOnLoadMoreComplete(). onError just logs. That causes two problems after a failure. The RecyclerViewTV stays in its loading state, so further scrolls probably don't trigger paging at all. And even if they did, page has already moved past the page that failed, so that page would be skipped. The existing comments describe exactly this behaviour.

The fix is small and stays in onError. When loadMore is set, I decrement page and release the load-more state. On the next scroll, the same increment in onLoadMoreItems then asks for the failed page again. Initial loads (loadMore false) keep their current handling. Rolling back in onError is simpler than moving the increment into onNext, and it matches the sibling category screen. I also need to update the two comments.

A test should force one load-more to fail and check that 20 items remain. Then it should restore the server, scroll again, and check that 40 items are shown.